The game screen's binding no longer matches the lottery view model it drives. The view model's events, number lists, repository field and stream helpers now go by different names, so the binding's click handlers point at members that no longer exist and the screen will not build. The binding should use the view model's current names while behaving exactly as before: reset, save and generate must fire the same signals in the same order, and number-count validation must work as it does now. Users should see no change in how the screen behaves.

The binding's click handler switches on a position. Position 1 clears viewModel.game and then fires resetEvent, so observers find no current game. Position 2 takes the game repository from the view model, calls saveGame with the current game, and only after that returns fires saveEvent. Position 3 checks the number lists. If more than 6 numbers are included, or more than 39 are excluded, it posts a pair of "FAILED_WRONG_PARAMETER" and null to resultEvent. Counts equal to those limits pass. Otherwise it creates a game with createGame(2) and runs a stream over the range 1 to 999999. Each number goes through createLotto, and candidates that fail the round filter are dropped. The stream is gated on canAddLotto and gathered into a list, which then goes through collectLottos, handleLottos and publishLottos. Errors are printed and handed to ErrorLoggingConsumer.

The problem is that LottoViewModel's members have been renamed, and this binding still uses the old names. The reset signal is now successEvent and the post-save signal is errorEvent. The included and excluded lists are now selectedNumbers and bonusNumbers. The round filter is hasPrize. The capacity check is isNotFull, and the three list steps are logGame, setGame and postSuccess. The repository is no longer a typed gameRepository field but a more general appRepository. Other screens are getting the same kind of rename: the detail fragment's result chain, the store bindings' repository and event fields, the round list's refresh signal, and the game repository's database field that the my-games view model reads. So this is one consistent pass of renames, and this file has to follow it.

I could keep the old names alive as aliases on the view model. That would leave two names for every event and helper, and it would hide which name observers actually subscribe to. Updating the call sites is simpler and keeps the view model the only source of truth. Because appRepository is typed more generally, the binding has to cast it to GameRepository before calling saveGame. The existing redundant cast on the saveGame call can stay.

Some of the new names read oddly next to what they do. The event fired after saving is called errorEvent, and the one fired on reset is called successEvent. I won't change any wiring over this. I'll update the comments to say what each event means, for example that errorEvent is observed as "saved", so a reader isn't misled. Whether the observers really treat these events that way still needs a check in the fragment that subscribes to them.

Ordering matters and must not change. The game is set to null before the reset signal fires. The save signal fires only after saveGame returns. The capacity check runs against the same game that the three list steps receive afterwards, and those steps keep their order. Both bounds stay strict greater-than comparisons on the renamed lists, with 6 for the selected list and 39 for the bonus list. Failures still post a pair whose second value is null. The range, the mapper, the error handling and the final subscription all stay the same.

A test should pin down that a click at position 1 leaves game null when successEvent is observed. At position 2, saveGame should run before errorEvent fires. At position 3, exactly 6 selected numbers and exactly 39 bonus numbers should both be accepted. One more in either list should post FAILED_WRONG_PARAMETER with a null second value. A valid generation run should reach postSuccess with the same game that isNotFull was checked against.